Every caller of the shared JSON parsing helper, `Utils.getInstance().toJson`, has to cast the result back to the bean class it just passed in. This happens in the banner loading and tunnel policy code of this fragment and in several other screens and services. The casts are noise. They also let a wrong target type slip through until it fails at runtime. I want the helper to hand back the type that was asked for, so call sites read cleanly and mismatches are caught by the compiler. Parsing behaviour itself should not change.

Today `toJson(json, SomeBean.class)` is typed as returning a plain object, so each call site casts it. In this fragment that covers `BannerBean` and `TunnelBean`. Elsewhere it covers `GenerateKeyResult`, `LoginResult`, `LoginOutBean`, `VirtualipBean`, `MQTT_MSGBean`, `AccountBean`, `TunnelBeanTwo` and others. The banner loop also casts each element of `getBannerItems()` to `BannerItemsBean`, and casts `getBannerJumpUrl()` to `String`. That suggests the bean accessors are, or were, loosely typed as well.

The cleanest fix is to make the helper generic over the class argument, so `Class<T>` in gives `T` out. I prefer that to keeping the object return with its casts, or to adding a helper per type. The class token is already passed everywhere, so no call needs new arguments, and every cast can simply go. Once it compiles, dropping the element and jump-url casts in the banner loop also relies on `BannerBean` declaring a typed item list and a `String` jump url. That needs a look, along with the `RefreshTokenResultBean` data access in another caller. Every other `toJson` caller in the project has to be swept too, since a stale cast is harmless but a mismatched assignment will now fail to compile. That is the point.

Runtime behaviour should stay identical. A parse failure still throws. In the tunnel policy path that exception still falls through to the disabled state after the try, as the comment there describes. A null result still surfaces at the next `getCode()` call. A test should parse a sample banner payload and check that the image urls, show times and jump urls land in `listPath`. It should also check that a tunnel policy with code "200" and a non-empty gateway list still reaches the `NetManager` check.